The MapTrackViewModel extension helpers and lambdas take their Orbit Syntax parameter under opaque names like `h` and `h1`. That makes them hard to read and inconsistent with each other. They should use one clear, descriptive parameter name everywhere, with behaviour unchanged.

Today `refreshSummary` takes a `Syntax<MapTrackState, *>` named `h`. It calls the summary API, and on success reduces state with `resp.data` or an empty `SportTrackSummaryVO`. A failed response leaves the previous summary, and cancellation is rethrown. Sibling helpers follow the same pattern with their own short names: `reportMapError`, `collectRecordingHealth`, `syncOverlayState` (which uses `h1`), and the `invoke` of `FinishRecordingLambda`. Nothing is broken. The single-letter names just hide what the parameter is, and the `h`/`h1` mismatch suggests there is some distinction when there isn't. I'll rename the parameter to `syntax` in all of them. That matches the type and reads naturally as `syntax.reduce` and `syntax.state`.

This is a pure rename, so logic, comments and catch blocks stay the same. Some call sites may pass these arguments by name. I need to search for `h =` or `h1 =` arguments, since named arguments would no longer compile. Positional calls are unaffected. A compile check is the main test, and existing state-transition tests should still pass unchanged.